The preference stores and similar helpers still get their Android Context from ad-core holders such as CoreContextHolder. They should take it from the base application layer instead, so these components no longer depend on the ad-core package just to get a Context.

Right now JsonPreferenceStore builds its SharePrefenceUtils in the constructor with CoreContextHolder.getContext() from com.telmeno.core.adcore.core. The string, boolean and timestamp stores do the same through ad-core accessors. TimestampStore uses a class named v with method C(), and it is unclear what that is. The net controller goes through CoreSdk.getContext(). So the storage and networking helpers are tied to ad-core only because they need a Context. I want one source for it, BaseApplicationProxy.getContext() in com.telmeno.core.base, which fits because SharePrefenceUtils already lives in the base package.

The change is a direct swap of the import and the call. The preference name from StringResolver.resolve("") and the saveJson behaviour stay as they are. One edge case needs care: BaseApplicationProxy must have its Context set before any store is constructed, or SharePrefenceUtils gets null. I still need to check where that proxy is initialised. A test should build each store after application start and confirm a saved JSON value reads back.